The attachments sheet's activity-result callback is written against unclear names: an interface `c_2` with a method `a`, result fields `y` and `z`, a launch helper `Id.b_2.A`, and dialog calls `p0`, `b0`, `k0`. None of these line up with the AndroidX result API, so the callback cannot take part in the build. Meanwhile the sheet handles the image editor's result with its own separate code. I want one working callback, written against the real activity-result and coroutine APIs, that the sheet uses for edited images, picked files and uploads. The cancel, validation and error behaviour must stay as it is.

Today `AttachmentResultCallback` switches on `kind`. Kind 0 reads an activity result and, on `RESULT_OK`, takes the "images" list from its intent. If the list has entries it starts `UploadSelectedFilesCoroutine`; if the list is missing or empty it shows a snackbar. Kind 1 validates the picked Uri and opens it. Kind 2 reads the file name first, validates, and uploads. Kind 3 and the fallback branch copy picked Uris. All of this goes through names I can't map cleanly. `c_2` with method `a`, and a result type `b_2` whose `y` and `z` are used like a result code and an intent. A five-argument `Id.b_2.A` called with a scope, a dispatcher or null, another null, the coroutine body and a trailing int. Dialog methods `p0(Boolean)`, `b0()` read for a "sectionName" string, and `k0()`.

The meanings read off from how they are used. `a` is `onActivityResult`, and `b_2` is `ActivityResult` with `resultCode` and `data`. `p0` toggles whether the sheet can be cancelled, so it is `setCancelable`. `b0()` supplies the arguments bundle, so it is `requireArguments()`. `k0()` after a rejected file is `dismiss()`. The launch helper is `lifecycleScope.launch(dispatcher, block = ...)`, and its null start argument and trailing int just mean "use the defaults". I'll write against those names directly rather than adding shims that keep the unclear ones alive. Shims would leave the same guesswork for the next reader. The callback becomes `ActivityResultCallback<Any?>`. `AttachmentOpenCoroutine` and `AttachmentUploadCoroutine` need a cast to `suspend CoroutineScope.() -> Unit`, and I still need to confirm that cast holds for how they are declared.

Kind 3 and the fallback don't belong in the build. They start `AttachmentUriCopier` and `SingleUriCopier`, which hand back an `ImageEdit(uri, ratio, isFirst, file)` that the built `ImageEdit` doesn't have. The sheet's picker callbacks already take the Uris as they are, so copying would be wasted work. I'll keep those branches beside the file, outside the build, and drop the `else` from the `when`. Because it is a statement over an Int, any other kind now simply does nothing. I should update the doc comment, which still promises kinds 3 and above, and the comments that mention `p0` and `k0`.

Supporting pieces are needed elsewhere. `dialog.viewModel.ioDispatcher` must exist on `AttachmentsDialogViewModel`, backed by `Dispatchers.IO`. `UploadSelectedFilesCoroutine` needs a real body that calls `uploadSelectedFiles` on the sheet. The sheet's `imageLauncher` should route the edited-images case to `AttachmentResultCallback(this, 0)`, and then its private `onEditedImages` goes away.

There are two edge cases. First, the "images" extra holds `ImageEdit`s, but the callback reads it as a `List<Uri>`. Generics are erased, so the elements arrive as they are, and the coroutine has to filter back with `filterIsInstance<ImageEdit>()`. Second, `onEditedImages` launched on the main dispatcher, while this path runs on the IO dispatcher. `uploadSelectedFiles` probably touches view-model or UI state, so I need to check whether it switches context itself before relying on IO.

Tests should cover the following. Kind 0: a cancelled result does nothing. An OK result with no images, or an empty list, shows the error snackbar. An OK result with images starts exactly one upload. Kind 1: a file that fails validation leaves the sheet cancelable. A valid file makes it non-cancelable and opens it. Kind 2: the name is read before validation. A rejected file only dismisses the sheet when `sectionName` is "forms_attachments" and leaves it open for any other section. A kind outside 0 to 2 should neither crash nor launch anything.